The application's setup code casts its configuration to MutableConfiguration before registering the change listeners for display interval, thread printing, stop, session reuse, session release time, string value and log monitoring. The cast and its temporary variable only add noise, much like the throwaway locals elsewhere in the configuration code. I want this tidied so the registration reads plainly, while listeners are still registered only for mutable configurations.

Right now, when MutableConfiguration.class.isInstance(configuration) holds, StackApplication copies a reference to the object into a local named mutable through an explicit cast. It then calls addConfigurationChangedListener on that local seven times, once per parameter, from ApplicationDisplayInterval through ApplicationMonitorLogs. The cast exists only to reach addConfigurationChangedListener. If the declared type of configuration already exposes that method, the cast and the extra variable are redundant. I still need to check that the method is visible on that declared type, not only on MutableConfiguration, or the direct calls will not compile. This is the same kind of cleanup as dropping the needless nodes local in getApprovedDiameterNodes.

I am keeping the isInstance guard. It is what limits listener registration to mutable configurations, and removing it would change which configurations get listeners. An obvious alternative is a pattern-style cast kept inside the guard, but calling the method on configuration directly is simpler once the type allows it. Behaviour should not change: the same seven listeners, each built with this, are attached to the same parameters. A test should confirm that a mutable configuration still fires every listener when its parameter changes, and that a non-mutable configuration gets no listeners.